The hex table fragment base class is called HexTableFragment2, and the "2" says nothing about what it does. Related names are just as awkward: a builder factory called updateEditor and a setter called setOnDismissListener2. Give these clear, conventional names so the editor, the diff screen and the tests read plainly, with no change in behaviour.

Several places refer to the fragment through HexTableFragment2. The editor activity's getCurrentFragment, onBackPressed, showFile and onMenuItemClick use it, and so do the two tables in HexDiffActivity and small helpers such as HexTableStartTask, HexTableCellClickListener and DialogCancelClickListener. The test helper in this file casts the result of findFragmentByTag to it and then calls getHexTable. The concrete HexTableFragment is created through updateEditor(). I want to rename the class to BaseHexTableFragment, because it acts as the common base that lookups cast to, and to rename updateEditor to builder and setOnDismissListener2 to setOnDismissListener.

This is a pure rename. Every cast, field, parameter and static reference, including BaseHexTableFragment.SelectionCallback, has to move at the same time or the build breaks. Renaming setOnDismissListener2 to setOnDismissListener needs a check in ProgressDialogFragment for an existing method with the same name that it could clash with or override. Layout XML that names the fragment class for the diff tables probably needs updating too. Existing tests such as this one and EditorJobsTest only need their casts and declared types changed. They should still pass unchanged, which shows that fragment lookup by file tag, and getHexTable, behave as before.